SettingAdapter no longer compiles against the reworked recycler base class. BaseRecyclerAdapter now takes its holder type first and its item type second, and holders bind their item through a single shared method. The adapter should follow that convention so settings rows build and bind their Country items again.

SettingAdapter declares BaseRecyclerAdapter<Country, BaseViewHolder2>. That order is item first, holder second. Other adapters such as ArtistAdapter already use BaseRecyclerAdapter<ArtistHolder, Artist>, and PlayListAdapter2 and OnlinePlayListAdapter are moving to the same holder-then-item order. So our parameters are swapped, and items would be typed as the wrong thing. I will reorder them to <BaseViewHolder2, Country>, which keeps items typed as Country.

bindSettingItem calls super.bindItem and then holder.bind(items.get(position)). Across the project the per-holder entry point is becoming bindData: ArtistHolder, HintViewHolder, MusicSizeHolder and BaseMusicHolder all switch to it, while the overridable hook in holders becomes setData. I will call holder.bindData on the SettingHolder. That assumes SettingHolder inherits or exposes bindData with a Country-compatible parameter, which I still need to check. A test should check that binding a position hands exactly items.get(position) to the holder after the base bind runs.